The score info screen is bound to a dedicated score view model that it does not actually need. Its dependency on that class should be removed, so the screen keeps its tabs, layout and light mode as before while relying only on the shared base view model.

ScoreInfoActivity extends BaseVmActivity parameterised with ScoreViewModel, and viewModelClass returns ScoreViewModel::class.java. That ties the screen to a score-specific view model, probably one that is being dropped or moved in the wider change. The simplest fix is to parameterise the activity with the shared BaseViewModel from com.welvovel.base.ui and return its class from viewModelClass. The constructor defaults for layoutId and lightMode and the getLayoutId and getLightMode overrides stay as they are.

I prefer this to keeping ScoreViewModel as an empty subclass, because the screen seems only to host tabs through CommonTabAdapter. I still need to check the rest of the activity for any use of score-specific members on the view model, and to confirm that BaseViewModel can be created by whatever factory BaseVmActivity uses. A test should open the activity and confirm that the view model is created without error and the tabs render.